In the Plant_Misc panel, the fuel-oil and water boxes set the label column's horizontal weight with a needless cast to double on a literal that is already a double. It is noise that linters flag. The value should read plainly, with layout behaviour unchanged.

In both the fuelOilPanel and waterPanel layout code, the GridBagConstraints for the label panel sets weightx through an explicit (double) cast on 0.1. The literal 0.1 is already a double, so the cast does nothing. It only adds clutter, and code inspections probably report it as redundant. The neighbouring weighty = 1.0 line has no cast, so the two weights look inconsistent side by side.

I'll drop the cast in both places and keep the value 0.1, so the 0.1 to 1.0 width split that the comments describe stays exactly as it is. I won't touch the weights themselves or the comments, because they still match. Nothing else depends on how these lines are written. The compiled behaviour is identical, so no new test is needed beyond checking that the panel still builds and lays out the same.